When an edition image fails to load, the error branch of FacsimileCallback casts the state to an unclear type and logs an opaque field. The log is unreadable and the cast is fragile. Image load errors should be logged with their real cause and URL, and still reach the optional callback.

In the fallback branch of FacsimileCallback, the load-error path takes `text!!` as the image URL, casts `p1` to `u4.f_2`, and logs `it.b.c`. I can't tell what that type or field is, so the log line means nothing to anyone reading it. The event that actually arrives here is probably Coil's error state. Casting to `AsyncImagePainter.State.Error` and logging `result.throwable` says what failed in terms that can be read. I keep the null-safe `callback?.invoke(it)` as it is, because this kind, unlike the others, may have no callback. The same pass also routes `openEdition` errors through a `FacsimileCallback` with kind 0, so this class now serves several roles and needs readable types.

A test should send an `AsyncImagePainter.State.Error` through this branch. It should check that the log carries the throwable and the URL, and that a null callback does not crash. The cast will still throw if a different state arrives here, so I need to check what the callers pass in.